FragmentChildGrowing, like the other menu-style fragments, still casts every `findViewById` result to `LinearLayout`, `RecyclerView` or `FrameLayout`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly and consistently across these fragments, with no change in behaviour.

In `onCreateView`, `btnBack`, the `rv_history` RecyclerView and the `btn_chart` and `btn_add` FrameLayouts are each fetched with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field, so the cast does nothing. I'm dropping the cast and leaving the declared types alone. This is better than changing the variables to plain `View`, because the code still uses `RecyclerView`-specific calls such as `setLayoutManager`, `setItemAnimator` and `setAdapter`. Keeping the declared types also means a layout mismatch still fails at the point of assignment. If it does, the failure is the same `ClassCastException` as now, raised by the implicit cast.

The only requirement is that the project compiles against an SDK where `findViewById` is generic. That probably already holds, but I'll confirm it in the build config. I'm applying the same edit to the sibling fragments so the style stays uniform. No tests should change. A build, plus a quick manual check that the back, add and chart buttons and the list still work, is enough to confirm nothing moved.